The logging library exposes its log entry class as LogRecord, but GenX code still builds entries through the old LogEvent alias. The alias should go, leaving one name for the type. Every GenX call site, including the module's logDebug, logError, logInfo and logVerbose helpers, has to build LogRecord directly so the module still compiles once the alias is gone.

Right now the helpers in this file (logDebug, logError, logInfo, logVerbose) import unnamed.LogEvent. Each one builds a LogEvent from MODULE_NAME, the level, the message lambda, the class name and the thread name. That thread name is read on the calling thread. LogEvent is only a typealias for LogRecord, declared next to the class. The type, its constructor and its fields are the same. Only the name differs. Since I am deleting the alias, every reference to LogEvent will stop compiling. So the import and each constructor call here switch to LogRecord, and the named arguments stay exactly as they are. I am not keeping the alias as a deprecated bridge. That would leave two names for one type, and all the users live inside this project, so renaming them in place is simpler.

The same rename runs through Logging, where the builder's return type also becomes LogRecord. It also covers the coroutine exception handler, the vehicle registration code and BluetoothConnectionManager. Other files that construct entries probably need the same edit, and a project-wide search for LogEvent should come back empty before I finish. Nothing changes at runtime, because a typealias has no existence of its own. A clean build is the real check here. The existing logging tests should still pass unchanged, asserting that the module name, level, message text and thread name reach Logger.log.